The pause-error reporting call is confusingly labelled. The interface documents connectivity state and whether the user is watching content, and the implementation names the same trailing arguments as a URL path and two unrelated flags. Neither describes the values reported, which are the channel name, whether the app is in the foreground, and whether the user paused playback. The names and documentation should say that, so callers pass the right values.

In `ReportingManagerImpl.reportPauseError`, the last three arguments arrive as `urlPath`, `stbEnabled` and `placeholderEnable`. The method hands them straight to the `PauseErrorEvent` constructor, after `expandoErrorCode`, and `executeReportingUseCase` runs on a `PauseErrorReportingRequestModel` wrapping the result. The interface declares the same positions as `currentAvailChainName`, `hasNetworkConnectivity` and `userIsWatchingContent`. Because Java binds by position, these mismatched names change nothing at runtime. They do mislead anyone reading the code or writing a caller, which is probably how two booleans of the same type could end up swapped.

I'll rename them in both places to `channelName`, `applicationInForeground` and `playbackPausedByUser`, and rewrite the interface Javadoc to match. This keeps the argument order and types, so existing call sites still compile. The null-builder path that sends `ReportingMetaData.EMPTY` stays as it is. Each caller still needs a look to confirm it really passes the foreground flag before the user-paused flag. A test should check that these three values, in that order, reach the event inside the `PauseErrorReportingRequestModel`.